The handler in MainActivity that switches between a simple one-way trip and a trip with return leaves compiler and lint warnings behind. It loads a rotate animation that is never used. It also reads the visibility constants through a View instance instead of the View class. The visible behaviour should stay the same: the second date field still appears or hides, with its animations. The code should build cleanly so that real warnings are easier to spot.

Right now this method loads animAlpha, animRotate and the push animations at the start. animRotate from R.anim.rotate is never started anywhere in the method, so it does a resource load for nothing and trips an unused-variable warning. Both branches of the ArtiEksi check call setdate2.setVisibility with v.VISIBLE or v.INVISIBLE. That reads a static constant through the instance v, which compiles but draws a "static member accessed via instance" warning. It also wrongly suggests that the value depends on v. Going through View.VISIBLE and View.INVISIBLE gives the same int, so setdate2 behaves exactly as before.

I am only deleting the animRotate local. I should still grep for other uses of R.anim.rotate before deciding whether the resource itself is dead, and I'll leave it in place here. The other animations, the layout param width changes, the plusminus text and drawable swaps, and the ArtiEksi toggle stay as they are. No logic moves, so there is nothing new to unit test. A manual check that tapping plusminus still shows and hides setdate2 with the push animations is enough.